The gallery photo test in the feed tests repeats, step by step, the whole flow of posting a photo from the gallery: it writes a test bitmap, registers a fake gallery provider, grants permissions, opens the composer, picks the image, waits for the local copy, types a comment and submits. That copy of the flow is long and drifts from the rest of the suite. The test should post its photo through the same shared path the other photo tests use, and keep checking that the uploaded image is actually served.

Right now galleryPhotoIsUploadedAndServed builds its own gallery post. It points Gallery.photo at a 64 by 48 PNG in the cache directory, sets up the Gallery content provider under "gallery.test", grants CAMERA and storage permissions, taps rlnewPost, opens CreateTileActivity, taps tvGallery, answers the pick intent with a content URI and waits until Getactive/finish.png exists in external storage. Then it types "Finish line" and submits. After newestTile() it also waits for the tile's url to start with the file service prefix before fetching it.

I want this to be a single call, postPhoto(feed, "Finish line"), since the file probably already has or needs a helper that runs exactly this sequence. That keeps one copy of the fake-gallery setup. A per-test tweak is not worth keeping, because nothing in this test depends on those details. What stays is the part that matters: reading tileData/url for the newest tile and asserting that a GET returns 200 with at least 8 bytes. The later camera step that taps rlnewPost again also stays.

I also drop the wait on the url prefix. That is only sound if postPhoto itself waits until the upload finishes and the url is written. Otherwise fb would return null or a local path, and the URL fetch would fail unpredictably. I still need to check that postPhoto does this wait and that it copies the image to the app's folder the upload reads from. The test as written should then catch any mismatch, since the GET has to succeed against the served file.